The barcode scanning code refers to the detected barcode through an opaque type, f.f.g.b.a.a_2. It also reads the raw value through member accessors like barcode.a.j(). This is hard to read and fragile, and it hides what the code actually handles: an ML Kit barcode result. The analyzer, its result listeners and the result handler should all speak in terms of the public ML Kit barcode type and its documented accessors. The unknown-format fallback should use the public constant. Scanning behaviour must stay exactly as it is.

BarcodeAnalyzer keeps a barcodeListener typed as a Function1 over f.f.g.b.a.a_2. When it builds the scanner options, it passes the first format and the rest of the array to setBarcodeFormats if there is more than one. With exactly one format it passes that format. With none it falls back to FORMAT_UNKNOWN, read off that same unclear type. The scanner itself comes from BarcodeScanning.getClient, so the results are ML Kit barcodes. The problem is only that the code names them through an opaque type instead of com.google.mlkit.vision.barcode.Barcode.

I plan to import Barcode and retype both the field and the constructor parameter as Function1<? super Barcode, Unit>. The fallback becomes Barcode.FORMAT_UNKNOWN. The format-selection logic stays as it is, including the length greater than 1, equal to 1, and zero branches. A generic signature change like this ripples to every consumer, so the other places must change with it. BarcodeResultListener and ScanSuccessListener move to List<Barcode>. BarcodeResultHandler becomes a Function1<Barcode, Unit> and reads getRawValue() instead of a.j(). I'm doing the rename everywhere in one pass rather than adding casts at the edges, because casts would keep the opaque type alive and leave the handler calling obscure accessors.

Behaviour should be unchanged. A test should check a few things. A single format and multiple formats are both passed through. An empty format array still yields FORMAT_UNKNOWN. Only the first non-null barcode reaches the listener. A null raw value still leaves the scanner open with the analyzer detached.